The comment above the exit-screen ad-slot visibility check has a first line that runs noticeably longer than the surrounding code. It should be re-wrapped so each line fits the file's usual width and reads cleanly. The wording and the behaviour should not change.

In ExitActivity's setup, a two-line comment explains the condition that decides whether adContainer is shown. The ad slot is visible only when AdConfig.exitNativeEnabled is true, NativeAdManager.canShowAds(this) returns true, and preferences.isPremium() is false. Otherwise it is set to GONE so it takes no layout space. The comment is accurate, but its first line is much longer than the code around it. That probably trips a line-length check or at least hurts readability in side-by-side views.

I'll move the break so the first line ends after "can show," and "and the user isn't premium" starts the second line. I'm keeping the words exactly as they are because they already match the condition. Rewording would only risk drifting from it. This is a comment-only change, so the condition and the visibility handling stay the same. Nothing else needs updating, and no test is needed since no behaviour changes.